The chart use case that builds contract flows refers to reactive types through the opaque names `i2.b.q` and `i2.b.j`, so readers can't tell what it returns. It should name the RxJava types `Single` and `Observable` directly, as the related use cases do, and behave exactly as before.

Today `GetChartContractFlowUseCase.execute` takes a `ChartRequest` and reads the stored contract flows for `request.id` through `ChartSyncRepository.store`. It runs them through `.h(j::i)`, sorts them with `ContractFlowComparator`, maps them to `ChartContractFlow`, then calls `.r()`. Its return type is the bare `q`. Those single-letter imports hide that this is an RxJava `Single` and that the flattening step uses `Observable`. The connection-points use case and the Retrofit error adapter are getting the same rename, so this file should match them.

I'll only swap the imports and the declared return type, and point the method reference at `Observable::i`. The chain's method letters `h`, `m`, `k` and `r` stay as they are. Renaming them too would be a wider change, and the base class and other callers depend on them. The risk is that `io.reactivex.Single` and `Observable` are not the same classes as `q` and `j`. `SingleUseCase`'s signature probably needs a look to confirm that the override still matches. A compile check, plus a test that the sorted flow list is emitted once for a given request id, should settle it.